The code that downloads results in FobiSucheResultFragment checks the HTTP response against a bare 200. That makes the intent less obvious and doesn't match a codebase-wide cleanup of magic numbers. The success check should read as "HTTP OK" using the library's named status, with no change in behaviour.

Right now the fragment runs an HttpPost with DefaultHttpClient, reads the status code from the response's status line, and treats any value other than 200 as an error. In that case it dismisses the progress dialog and logs a warning with the code. The logic is correct, but the literal 200 is a magic number. Other places that talk to the same backend are being moved to named constants. The search fragment uses HttpStatus.SC_OK and the HttpURLConnection-based code uses HTTP_OK, so this file should follow.

This code already uses Apache HttpClient types, so HttpStatus.SC_OK is the natural choice over HttpURLConnection.HTTP_OK. It needs the org.apache.http.HttpStatus import. Both constants equal 200, so the comparison and the error path behave exactly as before. Any test should still treat only 200 as success and log any other code, such as 404 or 500, as an error.